The received-message switch in RoomReceivedMessagesPresenter matches on bare numbers (3, 4, 9, 10, 12, 14), so it is hard to tell which message type each branch handles, and it can drift from the meaning RoamMessage gives those categories. Each case should read as the category it means, with routing unchanged.

Today the switch on value.category sends 3 to greetingMessage, 4 to textMessages, 9 to the owner/song handling, 10 to reset() without storing the message, 12 to songMessage and 14 to audioMessage. Any other category is dropped. Nothing says what 9 or 14 mean, and other switches in the codebase also match on raw numbers. I mean to use RoamMessage's named category constants (hiCategory, textCategory, enterCategory, exitCategory, songCategory, audioCategory) here. I am choosing that over adding comments beside each literal, because comments can go stale while a constant reference cannot.

The constants must be compile-time constants holding exactly 3, 4, 9, 10, 12 and 14. Otherwise they cannot be case labels, or routing would change without any error. I still need to confirm that in RoamMessage. The inline comments that say "category-9" and "Category 10" can stay. A test should feed each category, plus one unlisted value and one message the list already contains, and check where each ends up. It should also check that exitCategory resets the list and that an enter message with no owner is ignored.